The IoT device bean still types its primary driver and its secondary drivers as OwnerBean2. The rest of the SDK is being consolidated onto the unsuffixed bean names, such as OwnerBean, MessagesDto, OtpBean and PasswordBean. The IoT bean has to use OwnerBean as well so that JSON parsing, mapping to entities and the Gson adapter factory all agree on one owner type.

Right now AbstractIotBean holds primaryDriver as an OwnerBean2 and secondaryDrivers as a List<OwnerBean2>. It takes both in its constructor and returns them from the getPrimaryDriver and getSecondaryDrivers overrides of IotBean. The factory now routes OwnerBean through OwnerBean.typeAdapter, and IotDeviceMapper.toOwnerEntity is moving to take an OwnerBean. Because of that, every point that touches this bean must move together or the build breaks. IotBean's abstract getters, the AutoValue_IotBean constructor, and its GsonTypeAdapter fields, defaults and getAdapter calls all switch to OwnerBean too. Other places that still name OwnerBean2 probably need a look.

This is purely a type rename, so none of the behavior changes. Null handling, the uncopied list reference and the serialized names primaryDriver and secondaryDrivers all stay as they are. A null secondaryDrivers still serializes as a JSON null. I will keep the field order and the equals/hashCode logic untouched. A test should parse a sample IoT payload with a primary driver, with a secondary driver list and with a null list. It should confirm the drivers come back as OwnerBean instances and round-trip unchanged through the mapper to OwnerEntity.